The code has casts that do nothing, because the value already has the target type. In this validator that includes a cast of the result of ScriptUtils.buildStringArrayListFromHashMap to ArrayList and a cast of node.getAttributeValue to String, and similar casts appear elsewhere. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In PossibleValueValidator, the result of ScriptUtils.buildStringArrayListFromHashMap is cast to ArrayList before it is wrapped in an ArraySet. The lookup-table attribute from node.getAttributeValue is cast to String before it goes to StringUtils.checkInt with a default of -1. Both casts are only redundant if the declared return types already match. I need to confirm the signatures before dropping them: buildStringArrayListFromHashMap should declare ArrayList and getAttributeValue should declare String. If either returned Object or a wider type, dropping the cast would break compilation, and I would have to change the signature instead.

This is the same cleanup applied elsewhere, for example the String[][] casts on query results from newQuery(...).execute() and an Object cast on an iterator element. A cast to the same static type does nothing at runtime. So the fallback to -1 for a missing id, the empty set on a failed lookup, and the rerunSet handling all stay exactly as they are. No new test is needed. A clean compile, plus the existing validator and spec tests still passing, is enough.